The authentication module and several sibling DI modules guard their parameters through an `Intrinsics` class imported from an unclear package, `k.j0.d`, and call it through single-letter methods `f` and `e`. That makes the null checks hard to read. They also probably don't line up with the standard Kotlin runtime class that other modules already import. These modules should use the standard Kotlin null-check helpers under their usual names. The checks and their messages must stay exactly as they are, so a missing dependency still fails at the same point with the same parameter name.

In `AuthenticationModule`, every provider method first null-checks each argument with `Intrinsics.f(value, "name")`. `provideAuthenticationViewModel` then checks the result of `new ViewModelProvider(target, factory).get(...)` with `Intrinsics.e(viewModel, "...")` before casting and returning it. `Intrinsics` is imported from `k.j0.d`. It is unclear what that package is. Neither the package nor the method names say anything to a reader about what the calls do. From how they are used, `f` is a parameter null check and `e` is an expression-result null check.

Some of the sibling modules, such as the email-authentication module and the app-status module, already import `kotlin.jvm.internal.Intrinsics` but still call `f` and `e`. The standard class names those methods `checkNotNullParameter` and `checkNotNullExpressionValue`. So those call sites probably don't resolve against the import they actually have. The fix is the same in every module: point at the standard class and call it by its real method names.

I'm keeping the explicit checks rather than dropping them or switching to `Objects.requireNonNull`. Dropping them would change where a missing binding surfaces. Today it fails at the top of the provider. Without the check it would fail later, deep inside a constructor like `StartDestinationSetter` or `AuthNavigator`, which is harder to trace. `requireNonNull` would work, but it gives a different message shape and breaks the uniform style across all these modules. Mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` one-for-one keeps order, arguments and message strings untouched. That includes the truncated expression text with its `\u2026` ellipsis in `provideAuthenticationViewModel`. Rewriting the module in Kotlin would be a much larger change for no behavioral gain.

The edge cases are mostly about not changing anything by accident. The literal names passed to the checks must stay byte-for-byte the same. In the app-status and loading modules they deliberately differ from the Java parameter names: "trackers" for `trackingModule`, and "factory" and "target" for the view-model arguments. I must not "fix" those, because that would change the error text. The cast after `ViewModelProvider.get` stays as is. So does the behavior of returning the same stored instance for a given activity or fragment. The factory method, `provideAuthenticationViewModelFactory`, still only captures dependencies, so nothing is constructed early. The exact exception type thrown by the standard helpers depends on the Kotlin runtime version. I'll phrase expectations around the message naming the parameter rather than a specific exception class.

Beyond this file, the same swap has to happen in every module still calling `f` or `e` or importing from `k.j0.d`. That includes the country-wall, email-authentication, app-status and loading modules, and probably others. I still need to search the project for remaining uses of that import. I also need to check whether anything else depends on a `k.j0.d.Intrinsics` class, so it isn't left dangling or half-used.

A test should call each provider with a null argument and assert that it throws with a message naming that parameter, for example "configRepository" or "authenticationRouter". It should also confirm that valid arguments produce the expected objects: an `AuthNavigator` for the router and a `LoginFormState` for the interactor method. For `provideAuthenticationViewModel`, it should confirm that two calls with the same activity return the same `AuthenticationViewModel` instance, so the null-check swap demonstrably leaves scoping alone.